The terms-and-conditions resource DAO implementation does not line up with the adapter base classes it extends, so the DAO cannot be built. Its insert and update adapters should override the methods their bases actually declare, with the statement type the rest of the DAOs use. That way inserting and updating these resources works again.

In this DAO, the insertion adapter's bind takes a SqliteStatementWrapper, while the other DAOs bind through SupportSQLiteStatement. The update adapter is an anonymous SizeCalculator that overrides createQuery and bind. The matching SizeCalculator subclasses in the other DAOs are being moved to b() and accumulate(SupportSQLiteStatement, T). That implies SizeCalculator's abstract members carry those names. If so, the @Override annotations here match nothing and compilation probably fails. The insertion adapter keeps createQuery and bind, and only its parameter type changes.

I only rename the overrides and swap the parameter type. The SQL strings and the bind bodies stay the same, so indices 1 to 5, plus the WHERE id at index 6, still follow the column order, and null ids still bind NULL. The bodies call stmt.delegate.bindNull, so I need to check that SupportSQLiteStatement exposes delegate here. A test should insert an entity, update it by id, and read back all five columns, including one with a null field.